Robolectric tests share one JVM, but each test should behave like a fresh app process. Today only ARouter's context is repointed at the new Application. The app's double-tap guard in CommonUtils keeps the last click time from the previous test. Since the clock restarts each test, an early tap in a later test can be dropped as a double tap, so tests depend on their order.

Right now freshProcess fetches the current Application and, for both _ARouter and LogisticsCenter, reflectively reads the static mContext and replaces it when it differs. That is the only per-JVM state it resets. CommonUtils.lastClickTime is also static and survives between tests. The guard probably compares the current time against it. Because each test's clock starts over, a value left from an earlier, later-running clock can make a first performClick in a new test, such as the save button or a map marker tap, look like a double tap and get swallowed.

I'll generalize the reflection into a small set(type, field, value) helper and reset lastClickTime to 0L alongside the two mContext fields. To make this truly once per process, I'll remember the Application last seen in a static field. If it is the same instance, I return early; otherwise I record it and reset everything. This means a second call inside one test doesn't wipe a click time the test just set. The helper still turns reflection failures into IllegalStateException, so a renamed field fails loudly. A test should tap a guarded control right after opening home in a later test and see the tap take effect.